The visit detail screen does not build against the current project. It imports the floating action button and file helpers from packages that no longer exist, and it calls territory database and bundle-loading methods by names the database and actions code no longer offer. Its delete step also calls update/insert methods instead of deleting the visit. The screen should compile again and delete the right kind of visit, matching the list screen.

Right now the activity imports FloatingActionButton from com.apache.fab and FileUtils from sharing, but the rest of the app now uses com.getbase.floatingactionbutton and files.FileUtils. The database block calls openDatabase() and then, depending on mustVisit, either updateVisit(visitId) or insertVisit(visitId). That block is probably the delete action: its result is returned straight back, and VisitListActivity's matching code is being moved to deleteVisitDo and deleteVisitNot. Update and insert are the wrong operations for removing a row. So I switch to open(), the name the list screen uses on its DAO, and call deleteVisitDo when mustVisit is true and deleteVisitNot otherwise. The two branches must not be swapped: the true branch is the "to visit" table. The finally block still calls closeDatabase(), and I should check that this name still fits the adapter.

TerritoryActions.loadBundleByMode gets a new name, the one PlaceDetailFragment now calls, so both calls here, in openSaveScreen and getVisitTitle, have to follow. The arguments stay mustVisit, visitId, this, and the boolean. A test should pin down that deleting from this screen removes the row from the correct table for each mustVisit value. It should leave the other table alone and return the delete result. It should also confirm that the title still comes from the Name field of the loaded bundle in the mustVisit case.